In the market action list, comments show the wrong text when rows are recycled. If a reused row has the same number of comments as the new item, it keeps the previous item's authors and content. Each row should always display its own item's comments.

Right now setActionComment rebuilds the comment views only when the child count of vh.commentLayout differs from the comment count. In that case it removes every child and calls addCommentItem for each comment. When the counts match, nothing happens at all. A recycled ViewHolder whose earlier item had the same number of comments therefore keeps showing that item's author names and comment bodies. The doc comment describes this reuse on purpose, but it never says the text gets refreshed.

I want to keep the view reuse, because rebuilding on every bind would throw away the cheap path. So in the equal-count case I'll walk the existing children. Each one is a LinearLayout whose first child gets the author from getCommentAuthor and whose second gets getPost_content. That layout should be checked against addCommentItem. The doc comment needs updating too. A test should bind two items with equal comment counts to one holder and check that the texts change.